The withdrawal-history screen (TixianActivity) and the commission-history screen (YongJinActivity) each track the current page of their paged list in a field named just `p`. The single letter tells a reader nothing about what it holds. It is also easy to confuse with the `p` request parameter and with the local `page` copy that sits beside it. The field should get a descriptive name in both activities so the paging logic reads clearly. The requests sent to the server, the logged URLs and the paging behaviour must stay exactly as they are.

In TixianActivity the int field `p` starts at 1. The refresh runnable sets it back to 1 and clears `list_agent`. `loadHttp` copies it into a local `page`, writes it into the logged URL, and sends it as the "p" POST parameter. `onResponse` increments it when `HTiXianBean` comes back with code 1. YongJinActivity follows the same pattern, and it also reads `p` in its handler message choices: `p == 1 ? 3 : 4` on error, `p == 2 ? 1 : 2` after a successful load, and `p == 1 ? 3 : 6` otherwise. Nothing is broken here. The problem is only that `p` is an opaque name.

I'm renaming the field to `pageNumber` in both classes rather than something shorter like `page`. `page` is already taken by the final local in TixianActivity's `loadHttp`, and reusing it would shadow the field and make that method more confusing. Every read and write has to move to the new name. That covers the local `page` copy, the reset, the log string, the addParams value, the increment, and the handler comparisons in YongJinActivity. What must not change is the string key "p" passed to addParams and the literal "&p=" in the log text, because that is the server's parameter name, not the Java field. I'll keep the comparison constants exactly as written.

A compile is the main check, since a missed reference breaks the build. Probably no tests exist for these screens. If one were written, it should pin down that the first load sends p=1, that a successful response makes the next load send p=2, and that a refresh sends p=1 again. For YongJinActivity it should also confirm that the same handler messages still fire on first load, later loads, and errors.